The paging state owner does not build. It imports coroutine and flow types, the instance-keeper dispatcher and the item source from packages that do not resolve. Its pager setup passes extra trailing arguments whose purpose is unclear. It should compile against the real kotlinx coroutines types and the project's actual paging-argument type. The wall keeps paging as before: pages of 20, prefetch 10, no placeholders, first load of 20.

Right now PagingSavedStateOwner imports CoroutineScope and StateFlow from bare coroutines and flow packages instead of kotlinx.coroutines. InstanceKeeperDispatcher comes from an instancekeeper package, and ItemSource from sources. The owner builds its CoroutineScope from itself and wraps (str, j, apiRepository) in an ItemSource. It then creates a Pager and caches its flow in that scope. The PagingConfig call carries 0, 0, 48, null after the four meaningful values, and the Pager call carries 2, null after the factory. I can't say what those trailing values mean, and I shouldn't depend on them from Java. The comment states the intent: page size 20, prefetch 10, placeholders off, initial load 20.

I'll point the imports at kotlinx.coroutines, kotlinx.coroutines.flow and the keeper package. I'll swap ItemSource for the wall package's paging-argument type, built from the same three values. I'll call the four-argument PagingConfig and the three-argument Pager(config, null, factory), and leave the remaining fields to the library defaults, so I need to confirm those defaults are what the wall expects. DispatchFunction0 with case 19 now receives the new argument type, so its case needs a look. The sync and chat lambdas around SyncListener change alongside this. A test should check that the owner builds without error and that the cached flow delivers a first page of 20 items.